MagazinePresenter, like the other presenters in the feed module, schedules its network call through odd in-house scheduler wrappers (uischeduler.MainScheduler and workscheduler.ExecutorSchedulers). We want it to use the standard RxJava and RxAndroid schedulers like the rest of the code. That keeps the threading the same: work runs on the shared executor and results arrive on the main thread.

Right now getMagazineCovers(0, 20) subscribes on an executor wrapped by ExecutorSchedulers.fromExecutor, using ThreadManager's newCarebenExecutorService. It observes on MainScheduler.mainThread() and then feeds a ResultObserver through subscribeWith. Those two wrapper types are the only nonstandard schedulers in the chain. The rest is plain RxJava (subscribeOn, observeOn, subscribeWith) plus addTask from BasePresenterImpl and ResultObserver. I'll swap them for Schedulers.from on the same executor and AndroidSchedulers.mainThread(), and change the imports to match. I keep the executor source so the background pool stays exactly as it is. The fixed 0/20 arguments, the nullable magazineView and the unchecked t.data forwarding all stay as they are.

The same swap is needed in VotePresenter, TopicPresenter, UploadPicView and the editor view holders, since they use the same kind of wrappers. Some of those also use oddly named calls such as J/E/K and a_2 in place of the normal operators and DisposableObserver, so each needs a look. A test should check that onNext still reaches the callback on the main thread and that the upstream call runs off it.